The document screen has no bookmarks sheet. Users should be able to open one to see the document's bookmarks, jump to one, add one on the current page, and rename, delete or reorder them. The shared bookmark list UI should be reused for this without becoming public API.

`BookmarkListComposable` is currently a public top-level composable. It already takes the state, the editing flag and callbacks for add, click, rename, delete and the can-add/can-delete checks. A dialog fragment hosted by `PdfActivity` can drive it from `BookmarkListViewModel` and the document's bookmark provider, so the list itself needs no behaviour change. What I don't want is for this composable to stay part of the public surface once a second caller depends on it. Making it `internal` keeps it usable anywhere in the module, including the new sheet, while hiding it from integrators. Any caller outside the module would break, so I still need to check for one.

While touching the file, I'm also making the two `AnimatedVisibility` calls explicit: one for the rename dialog and one for the empty-list state. Both sit inside a layout scope and use `Modifier.align(Alignment.Center)`. A bare call there can probably resolve to a scope-receiver overload instead of the plain `androidx.compose.animation.AnimatedVisibility`. Writing the fully qualified name pins the one I mean without restructuring the layout. Visibility conditions and alignment stay exactly as they are. A test should cover the empty-state message when `bookmarks` is empty and the rename dialog when `shouldShowRenameDialog` is set. It should also confirm that adding a bookmark from the sheet reloads the list sorted by page index.